The tracker contract is moving to nullable payloads, so events and screens without extra data can report nothing at all. Every event and screen implementation, including the meal plan events, still declares non-null data. They need to be brought in line so the project compiles, without changing what gets reported.

In MealPlansAnalyticEvent, duetData is computed as getStringifiedMap(firebaseData). Each subclass, such as MealPlanToggleSlotTap and the toggle-all-slots event, builds a fresh Bundle with "id", and calorie_level only when it is not null. Kotlin would allow a non-null override of a nullable property. I still widen duetData to String? and firebaseData to Bundle?, matching every other implementer in the project. The reason is that getStringifiedMap probably has to accept a nullable bundle now and probably returns a nullable string. That needs a look.

The getters still always build a Bundle, so the reported values stay the same. Callers reading firebaseData or duetData directly on these event types now get nullable types, and I still need to find and check them. A test should check that MealPlanToggleSlotTap yields a non-null bundle with "id" set, with calorie_level absent when it is null, and that duetData reflects that bundle.